Several source lines exceed the project's maximum line length. Among them are the construction of the built-in Instance in GeneratedBean, a class Javadoc and a test call. Formatting or checkstyle checks flag them. The lines should be rewrapped so the build's style checks pass, with no change in behavior.

In GeneratedBean, the instance helper builds an InstanceProvider from the type, a HashSet of the qualifiers, this bean, an empty set, null and -1. It then calls get with a child CreationalContextImpl. The first line of that statement runs past the line-length limit because Collections.emptySet() and null share it. The fix is only a rewrap: move null down to the continuation line so both lines fit. The arguments, their order and the get call stay exactly the same. I could pull the provider into a local variable, but that changes structure for a purely cosmetic need, so I keep the single expression.

The same limit also catches a long Javadoc sentence in ReactiveMessagingEventConsumer and an index call in GraphQLTest. Both get wrapped the same way. No new test is needed. What should be pinned down is that the style or formatter check passes and the existing tests still pass unchanged.